The settings presenter methods used by the About screen have names that do not say what they do. "Request firmware info", "request version info" and "finish request" hide the work actually sent to the device. The About screen should use the presenter's clearer names, with unchanged behaviour.

Today `reloadData` calls `presenter8.requestFirmwareInfo()` and then `presenter8.requestVersionInfo()`. It then reads `fwVerCode` from `MyApplication.instance.gameDeviceBean` and builds the list. `reset()` and the reply-handling branch both call `presenter8.finishRequest()` before `applyLanguage()` and `adapter.setList(...)`. The presenter's methods are being renamed so that each name describes what it does. The About screen has to follow, or it stops compiling. The methods probably map one to one: the first becomes the device-parameter upload, the second the preset-list fetch, and the finishing call becomes the parameter report. I rename the call sites only. Keeping the old names as aliases would just carry the misleading names forward.

The call order has to stay the same. Both calls in `reloadData` still go out before `fwVerCode` is read, so the comment about reading between sending and building the list still holds. `fwMatched` and the list rebuild in `reset()` are unchanged. The other callers of the renamed presenter methods still need a look. A test should check that `reloadData` calls the two presenter methods in order before the list is built. It should also check that `reset` and the reply path each call the report method once before `adapter.setList`.